Two tests in WorldInteractionTest build fake login data by hand. Each repeats the same opening bytes that Player.readPlayerData expects: the account "tester", id 1 and the name "Hero". If that record format changes, both copies have to be edited in step, and a mismatch would be easy to miss. The shared opening should be written in one place. The bytes each test produces, and what each test checks, should stay exactly the same.

Both loginDataFillsTheQuickBarEntries and the status test wrap a ByteArrayOutputStream in a DataOutputStream. Each then writes the same five values: a zero byte, the UTF string "tester", the int 1, another zero byte and the UTF string "Hero". After that the two tests differ. The first pads 76 zero bytes and writes a quick bar entry. The second pads 75 bytes and writes a status count and a status. Only the first five writes are truly common. The padding lengths and everything after them belong to each test, so the shared part should stop after "Hero".

I'll add a private static helper in the test class. It takes the ByteArrayOutputStream, writes those five values and returns the DataOutputStream so each test keeps writing to it. It takes the byte stream rather than creating one, because each test still reads bytes back afterward and needs its own reference to it. A Javadoc line on the helper will note that it matches the start of Player.readPlayerData for tester, id 1, Hero, since the tests' own comments describe the layout in those terms. The helper throws Exception, as the tests already do. No production code changes. The check is that both tests still pass with the same byte layout, which shows the extracted prefix is identical to the inline writes it replaces.